The test that checks document-type, date and tab filtering on the electronic billing reports screen only sees part of the picture. After it switches to the last tab it checks two of the three lists at each step. It then has to jump back to the first tab before it can check the overall list. A filter that leaves the overall list wrong could go unnoticed between those points. The test should check all three lists after every filter change, with no tab hopping partway through.

Right now the test asserts the starting contents of all three lists: tab(reports, -1) holds 501 and 502, tab(reports, 1) holds 501, and tab(reports, 0) holds 502 once the pager is moved. It moves the ViewPager to item 2 and, from then on, each Backend.await only looks at tab 1 and tab 0. Only at the end does it call setCurrentItem(0) to check that the -1 list holds just 501. My understanding is that the ViewPager keeps just the current page and its neighbours alive. Sitting on the last page probably means the first page's fragment is torn down, so the test can't reliably read it. That would explain the detour. I still need to confirm how tab() resolves each list against the pager items.

The fix is to park the pager on the middle item, setCurrentItem(1). With the default offscreen limit, both neighbours should stay alive, so all three lists can be read at every step. I'll note that in a short comment, because the choice of index looks arbitrary otherwise. I could raise the offscreen page limit in the activity instead. But that changes app behaviour just to suit a test, and only this test file needs to change. Since the pager is touched once, the local `tabs` variable is no longer needed.

The type and date awaits should then pin all three lists at once. With document type 3, the -1 and 1 lists both show only 503 and tab 0 is empty. Back on invoices, -1 holds 501 and 502 and tab 0 holds 502. After the start date is set to 15 days ago, 502 drops out, so -1 and 1 show just 501 and tab 0 is empty. The empty-list cases matter most, because a list left over from the previous filter would otherwise slip through.